When a picked image is handled in RichView, the cursor from the content resolver query is closed only if reading the photo path succeeds. If moving to the first row or reading the column throws, the cursor is never closed and leaks. It should be closed on every path.

Right now handlePickedImage declares the cursor inside the try block and calls close() as the last statement there. A null cursor, a missing DATA column or an empty result all jump to the catch. That is intended, because photoPath then stays null and the "read failed" toast appears. But when the query does return a cursor and moveToFirst or getString throws, the close() call is skipped. The cursor is then left open.

I'll move the cursor declaration before the try, set it to null, and close it in a finally block guarded by a null check. The null check matters because the query itself may return null. I'm not using try-with-resources, because Cursor only implements Closeable on newer API levels and the project's minimum SDK still needs a look. The catch behaviour and the empty-path toast stay the same. A test should pin down that a cursor with no rows gets closed and still shows the toast.